The product list screen misbehaves in several ways. It crashes when it opens with a short comma-separated family value such as "Ring,Band". Pressing the list's own search bar updates the title but does not load matching products. Promotions show the regular price instead of the offer price. Filter options only refresh when the type table happens to be non-empty. The blinking text keeps blinking after the screen is closed. Each of these should simply work: no crash, searched products appear, promotions show real offer prices, each filter list follows its own data, and blinking stops with the screen.

The title logic in ProductItems takes a family extra that contains a comma and shows substring(0, 10) followed by "...". The comment already admits the value needs at least 10 characters. A list like "Ring,Band" is 9 characters long, so substring throws and the activity dies in onCreate. I want to keep the existing look for long values and clamp the end index to the string's length. That means Math.min(10, length). A short list then shows in full, still with "..." appended. That is slightly odd, but it is harmless, and it keeps the change small rather than reworking how the title is built.

The search bar click handler sets the title from menuparvalue, hides the keyboard and resets index to 0, and then stops. Nothing fetches data, so the grid keeps showing whatever it had before. Resetting index only makes sense if a fresh load follows. The fix is to start a new Getproduct task at the end of the handler, the same task the rest of the screen uses to load pages. Probably no other wiring is needed, because the task presumably reads the current search term and index itself.

In the promotions branch, offerprice is computed by rounding Price1. The code then checks whether Offerprice is above zero and, if so, sets the model's price to that string. The result is that a promoted item shows its normal price. The value has to come from the Offerprice field. The existing guard stays as it is, so items without an offer keep the Price1-based price set just before.

In the filter response, every table from Table1 through Table6 and Table8 is gated on jsontypefilterarraylist1array.length(), which is a copy-paste slip. If the type table is empty, none of the other lists are refreshed. If it is non-empty, each list is cleared even when its own table is empty. I plan to gate each block on its own array's length. One edge case changes: an empty table now leaves that list's previous contents in place instead of wiping it. That matches the "!= 0" intent the code already expresses, and the birthstone list built by hand in between is not touched.

The blinking routine posts a runnable that restarts an AlphaAnimation and calls blinkText again, roughly every second, with no exit. After the activity finishes, it keeps posting animations onto dead views. A check of isFinishing() at the top of the runnable, returning early, ends the loop once the screen is going away. I prefer that to tracking a flag in onDestroy, because it needs no new state and it covers finish() called from anywhere.

Related fixes are happening alongside this one. Filter now strips "$" and trims the price fields instead of cutting off two characters. The search suggestions screen drops stale replies. The detail page dismisses its dialog on an HTML error body. The adapter stores its position argument. Tests should pin down several things: after finishing, a cleared animation does not come back within a couple of blinks; clicking searchdatalayout with "ring" typed fills the grid and sets the title to "ring"; a typed-over low price arrives as "195"; and, ideally, a short comma-separated family value and a promotions offer price are both covered.